Three problems in the business trip card store. If mapping one days-data result fails, the calendar picker stops getting every later update. When an employee has no positions, an empty positions menu still opens. On dispose, the days-data unsubscribe often never runs, so the subscription leaks. The picker should keep following new data, an empty menu should not appear, and dispose should always unsubscribe.

The days-data collection maps each emission of `loadDaysDataInteractor.dataFlow` through `calendarDaysMapResult` on the IO dispatcher. A trailing `.catch { }` swallows errors. Because `catch` is terminal for the upstream, one mapping exception ends the whole collection, and later emissions never reach the picker. The comment says a failed load should leave the picker as it is, not freeze it for good. I want each mapping run wrapped in `runCatching` and the flow switched to `mapNotNull`, so a bad element is dropped and collection goes on. The existing `catch` stays for real upstream failures. One caveat: `runCatching` also swallows `CancellationException` thrown inside the mapping. That is probably harmless here, but worth keeping in mind. For positions, I only call `publishPositionsMenu` when the list is non-empty, so nothing shows for an employee with no positions. Whether the user should get other feedback in that case still needs a look.

In `dispose`, the unsubscribe is launched and then `exceptionHandlingScope.cancel()` runs at once. A dispatched child of that scope is cancelled before its body starts, so `disposeSubscription` usually never runs, despite what the comment claims. Passing `NonCancellable` as the launch context replaces the job, so the coroutine is no longer a child of the scope and survives the cancel. I also fix the comment.

Tests should cover three things. After a mapping failure, a later valid emission still updates the picker. An empty positions result publishes no menu. `disposeSubscription` is invoked after `dispose`.